On the contact form, tapping send posts the message to the bank straight away once the address, subject and message pass their checks. A stray tap sends mail the user did not mean to send. Before anything goes out, the user should be asked to confirm. Confirming sends exactly the message that was checked. Declining leaves the form as it is and sends nothing. Choosing the "Demande de rendez-vous" subject, when appointments are enabled, should take the user to appointment booking rather than only showing a hint. The presenter should also follow the method names of the contact form's contract.

Today `onSendClicked` runs three checks. The address must fully match `Patterns.EMAIL_ADDRESS`, the subject must be filled and the message must be filled. When all three pass, it calls `showLoading` and subscribes to `contactUseCase.sendEmail(email, emailObject, message)`, with `SendSuccess(emailObject)` and `SendError`. Nothing sits between a valid form and the network call, and that is the gap I need to close. `onSubjectSelected` only calls `showAppointmentHint` for the exact text "Demande de rendez-vous" when the APPOINTMENT feature is on. The contract now names these methods `setDefaultObject`, `onObjectSelected` and `sendMail`, and the view offers `openAppointmentBooking`, so I rename the methods to match and switch to that call.

I split sending into two steps. When the checks pass, `sendMail` stores the e-mail, subject and body in a `pendingMail` field and calls `showConfirmDialog`. It no longer shows loading or sends. `confirmSend` reads that snapshot, shows loading and sends it. I could have the view pass the field values back on confirm, but then whatever is in the fields at that moment would go out unchecked. Keeping the snapshot means the message sent is the one that was checked and confirmed. `cancelSend` just drops the snapshot, and the form itself is left alone.

There are a few edge cases. `confirmSend` returns early when nothing is pending, which covers a confirm that arrives without a valid send before it. It also clears `pendingMail` before subscribing, so a double tap on the dialog sends only once. A form that fails validation never reaches the dialog. The view has to implement `showConfirmDialog` and `openAppointmentBooking`, and wire the dialog's two answers to `confirmSend` and `cancelSend`. Callers of the old method names need a look too.

Tests should pin down several things. A valid `sendMail` shows the dialog and calls neither `showLoading` nor `sendEmail`. An invalid one shows no dialog. `confirmSend` then shows loading and sends the exact stored values, with the subject passed to `SendSuccess`. A second `confirmSend` sends nothing, and `cancelSend` followed by `confirmSend` sends nothing. The appointment subject with the feature on opens booking, while the feature off or any other subject leaves the view untouched.